Every method on PostDetailRequests returns a raw Observable, so callers get no element type and have to cast, and the compiler checks nothing. Each request stream should carry the element type the post-detail view model actually emits, so misuse fails at compile time.

Right now PostDetailRequests declares eight methods, from loadPostInfo through deleteComment. Each returns a raw io.reactivex.Observable, and the interface's own comment says no element type is checked. The view model will implement InputOutput parameterised with PostDetailView and PostDetailRequests, so the Kotlin side subscribes to these streams directly. With raw types those subscriptions see untyped values and need unchecked casts. I am giving each method the type its stream carries: List<Object> for the post info rows, LoadingState for likePost, PageStatus<String> for pinPost, PostInfo for deletePost, kotlin.Unit for loadCommentList, and so on.

I could use a wildcard instead, as the character manager's pageStatus does. That silences raw-type warnings but still forces casts downstream. For these types I have to import PageStatus, NullableWrap, PostComment, PostInfo, List and LoadingState. The Kotlin Pair and Unit types are written fully qualified, since this interface is Java. Two things still need checking. The implementing view model must return exactly these types, and the fragment's subscribers must match them, which the compiler will enforce. If there is a test, it should assert that each request emits the expected type, for example that deleteComment emits a NullableWrap holding the deleted comment.